The passport type picker does not plug cleanly into the standard support-library fragment lifecycle. It extends a project base dialog class and overrides a creation hook with an unclear name, and its custom-dialog branch is built on a dialog type that the other pickers are moving away from. The picker should behave like a normal support `DialogFragment`, matching the other dialog fragments being migrated, so it can be shown and maintained the same way.

Right now `PassportTypeDialogFragment` extends `BaseDialogFragment` and overrides `a(Bundle)`, calling `super.a` and caching `getActivity()` in the `activity` field. The name `a` is unclear and does not say which lifecycle step it is. When `AppContext.useCustomDialog` is set, it builds a `ChoiceDialog`, adds a cancel button wired to `PassportTypeDismissListener`, fills a choice list from `passportTypes`, and checks index 0. `ConfirmationDialogFragment` and `ForwardDialogFragment` are moving to `android.support.v4.app.DialogFragment` with the real callback names (`onCreate`, `onCreateDialog`, `getArguments`). I want this picker on the same footing rather than keeping it on the base class, so all the dialogs share one lifecycle contract.

So I import the support `DialogFragment`, extend it, and rename the override to `onCreate`, keeping the `super` call and the `activity` assignment as they are. The custom branch switches to `MessageDialog`. I need to check that it offers `addButton` and `addChoiceList` with the same signatures and return types (`Button`, `ListView`), because the cast appears twice. The rest of the file probably already uses framework names such as `getActivity` and `getString`, but callers that show this fragment through a non-support `FragmentManager` still need a look. A test should show the fragment through the support manager, confirm that `activity` is non-null when the dialog is built, and confirm that the custom branch shows the list with index 0 checked and that cancel dismisses it without sending a result.